The documentation and parameter names of RouteEnumerator describe the wrong thing. The class implements GeocodingProvider and runs geocoding and reverse geocoding queries, yet its Javadoc talks about "route and point queries", "data sources", "routes" and a "search area". The constructor argument is called url, and the reverse geocoding argument is called hullRoi, though it holds the point to look up. Anyone reading the API or generated docs gets a misleading picture of what the methods take and return. The docs and names should describe what the class actually does. Behaviour should not change.

RouteEnumerator extends ServiceRequest and implements GeocodingProvider. The constructor passes a SettingsStore through to super, and reverseGeocode takes a ConnectionContext and a boolean streets flag. It throws NullPointerException when the context is null, runs a PointQuery built from the context, the flag, this and service, and returns the result as an Enumeration, with an empty one when there is no result. The class and method comments still talk about routes, points, a data source and a search area. The names url and hullRoi don't match what the values are: a provider or service settings object, and the point whose addresses are wanted. The forward method's comment also says "routes" where it searches for the places of an address.

The fix is only documentation and naming. I am rewording the class comment to cover geocoding and reverse geocoding against a provider. I am renaming the constructor parameter to service and the reverseGeocode parameter to point, and updating the @param tags and the inline null-check comment to match. Renaming the class itself would fit the purpose better, but callers probably refer to it by name, so I am not doing that here. Parameter names are local, so renaming them touches no caller. The service field passed to PointQuery is the inherited one and is a different thing from the constructor parameter.

Behaviour has to stay identical. A null point still throws NullPointerException, and an empty result still gives an empty Enumeration rather than null. Existing tests should pass unchanged. A quick check that reverseGeocode(null, …) throws and that a query with no results returns an empty enumeration would confirm nothing has shifted.